The view-lookup accessor files are hard to read because the type that every Activity and Fragment must implement, and that every cached lookup is called on, has the unclear name `a_2`. Its documentation says things like "must implement a_2", which explains nothing to someone new to the code. I want that type to go by a descriptive name, `AndroidExtensions`, everywhere the accessors refer to it, including imports, receivers, casts and comments. Behaviour must not change. The same views must still be found, and the same ClassCastException must still happen for receivers that do not implement the type.

This file declares two kinds of accessor for the same set of views: `dim_view`, `ivBg1`, `ivBg2`, `ivClose`, `layout_sheet_dialog`, `rootView`, `srvHonorTitle`, `tvWearManager` and `viewLine`. The private ones are extension properties on `a_2` and call `findViewByIdCached(this, ViewIds.x, Type::class.java)` directly. The public ones are `inline val` properties on `Activity` and `Fragment`. Each of these does an unchecked `(this as a_2)` and then the same lookup. The KDoc explains the ClassCastException precondition in terms of `a_2`. The code works, but the name says nothing about what the type provides, so both the code and its comments are harder to follow than they need to be.

My plan is to refer to the type as `com.cytavel.kace.AndroidExtensions` throughout. That means changing the import, the receiver of every private property, the target of every cast, and the KDoc that names the type. I considered keeping `a_2` and adding a typealias with a readable name, which would need fewer edits. I decided against it because it leaves two names for one thing, and these comments would still have to pick one. The sibling accessor files are being updated the same way, with the same import and the same cast. So a single consistent name across all of them is the better result. The declaration of the type itself in `com.cytavel.kace` probably also changes along with this. I still need to check that it actually ends up named `AndroidExtensions` and that nothing else in the project imports `a_2`, or the build will fail.

Nothing about the lookups changes: the ids, the view classes, and passing `this` as the first argument all stay as they are. The private and public properties here share names, such as `dim_view` on both the private receiver and `Activity`, and that stays valid. Kotlin resolves them by receiver type, and the renamed receiver is still a different type from `Activity` and `Fragment`. The private forms are still visible only inside this file.

The inline getters need care. As the comment notes, their bodies are copied into every caller. A caller compiled against the old body holds a cast to the old type in its own bytecode. That means every module using these `Activity` and `Fragment` properties must be recompiled together with this change, not just this file. Otherwise a stale caller could fail at run time when the old type is missing. A clean build of everything that consumes these accessors is part of doing this properly.

The precondition stays the same in substance. An Activity or Fragment that does not implement the type still compiles, and still throws ClassCastException on first access. Only the wording of that warning in the KDoc follows the new name. Any Activity or Fragment declared as implementing `a_2` will probably need its supertype list updated too. I should look for those implementers.

For tests, I want two things pinned down. First, an Activity or Fragment implementing `AndroidExtensions` gets the expected view type back from accessors like `ivClose` or `srvHonorTitle`. Second, one that does not implement it throws ClassCastException on first read, as before. I would also want a check that no reference to `a_2` is left anywhere after a full rebuild.